The reference lists class exposes each of its lists under several field names: the law titles, the law pages, and the STF and TST súmula pages each have aliases. Some of the lists are also raw-typed, so callers must cast elements to String. Readers can't tell that the aliases are the same objects, and the casts are noise. I want each list reachable under one clear, String-typed name, with every caller, this activity included, reading that name. The update flows for laws, user laws and súmulas must behave exactly as before.

Today the reference lists hold four real lists: lawTitles, lawUrls, stfSumulaUrls and tstSumulaUrls. At the end of the constructor, eleven more fields are assigned to point at them: names, lawNames, leisPadrao, urls, urlsLeis, lawFiles, userLawUrls, stfUrls, urlsSumulasSTF, tstUrls and urlsSumulasTST. This activity reads through three of those aliases. The STF súmula run uses stfUrls, both to start at index 0 and to step through the indices. The TST run uses tstUrls the same way. The user-law checks use userLawUrls to decide whether a chapter index is past the fixed laws, in which case its URL comes from the "urlLeiUsuario" preference.

The trouble is that the aliases look like separate data. A reader seeing userLawUrls next to lawUrls would reasonably assume they differ, and the doc comment has to explain that "the other names are the same lists." A change made through one name silently affects every other name, which matters because the fields are package-private and mutable. On top of that, tstSumulaUrls, stfSumulaUrls and lawTitles are raw Lists, which is why some callers cast. LawWebViewClient, for example, casts urls.get(47) and names.get(...) to String.

I'm keeping one name per list, the one that says what it holds, and typing all four as List<String>. I considered wrapping the lists in getters or making them unmodifiable. That would change the access pattern for every caller and isn't needed to remove the confusion. The aliases carry no data of their own, so deleting them and pointing callers at the real fields is the smallest step.

For this activity, stfUrls becomes stfSumulaUrls and tstUrls becomes tstSumulaUrls, in both the bound check and the get. userLawUrls becomes lawUrls in the two places that compare a chapter index against the number of fixed laws. Because each alias was the very same object as its replacement, sizes and elements are identical. The comparisons keep their exact form: indiceUrl < size() - 1 before advancing, and index >= lawUrls.size() for user laws. The empty-list case noted in the comment still behaves as written: 0 < -1 is false, so the run ends immediately. Chapters 42 and 45 still start their runs from element 0 of the matching súmula list.

Other callers need the same treatment, or the build breaks once the aliases are gone. mainindex reads catalogo.urlsSumulasSTF, urlsSumulasTST and urlsLeis. LawWebViewClient reads lawData.urls and lawData.names, and its casts can go now that the lists are typed. The URL lookup in the lists class itself uses stfUrls and tstUrls. Other files probably still reference some alias, so I'll let the compiler find the remaining ones rather than trust a search. The class doc comment also needs updating: it should stop describing the raw lists and the extra names.

A test should pin down that nothing changes in behaviour. A súmula run with a list of n URLs should load indices 1 through n-1 and then fall into the finishing branch, for both STF and TST. A chapter index at or beyond lawUrls.size() should read its URL from the "urlLeiUsuario" preference for that index, while lower indices should not. Chapters 42 and 45 should start from the first súmula URL of their court.